When loading commodities with stock levels fails, the checkout commodities screen closes with the subclass's exit data. That exit data should be built at the moment the screen closes, so it reflects the screen's current state rather than a stale value.

Today the base checkout commodities view model declares an abstract `exitDataObject` property. The failure callback of the commodities load passes it to `finishWithResult`. A subclass can satisfy that property with a plain initializer. If it does, the object is probably created once when the view model is built, and a failure later returns that early snapshot. I want to make the contract explicit by replacing the property with an abstract `getExitDataObject()` function. The failure path will call it when it fires, so each subclass must build its result on demand. Keeping the property and relying on subclasses to write custom getters would leave the old pitfall open.

Every subclass that overrides `exitDataObject` has to switch to overriding the function. Any other code reading the property needs a look as well. The load still only finishes with the result on failure, and the success path stays unchanged. A test should pin down that a failed load finishes with whatever the subclass returns at failure time, not at construction.